The Coordinator parameter on the transactional JDF stub methods goes by different names in different places: `coord`, `n_trans`, and so on. That makes the stubs and mixins harder to read and compare. The parameter should have one consistent descriptive name everywhere, and behaviour must not change.

In this local stub mixin, the static `t_get_resource_1` takes an `ObjectImpl` and a Coordinator named `coord`. It calls `servant_preinvoke`. If no servant comes back, it falls back to `_JDFResourceLinkStubMixin.t_get_resource_1`. Otherwise it casts the servant to `JDFResourceLinkOperations`, calls it, and runs `servant_postinvoke` in a finally block. The sibling mixins for resource, resource pool and the element stubs use `coord`, and the generated stubs use `n_trans`. A reader has to check that these all mean the same transaction coordinator. I am renaming the parameter to `coordinator` everywhere. That matches the type name and needs no comment to explain it.

This is a rename of a local parameter only. It does not change the signature seen by callers, the operation name string passed to `servant_preinvoke`, the argument order, or the finally pairing. Every use inside the body has to change with it, both the fallback call and the servant call, or the code will not compile. The remote mixins and the stubs get the same rename, so the naming matches across files. Existing tests should pass unchanged. A compile of the whole stub set is the main check.